The spring major-selection screen calls the popup builder through one-letter methods (z, H, R, Q, o, G) whose meaning is unclear. The sibling selector views are moving to readable builder calls, and this screen should match. The search button's launch call also needs to use the variant the rest of the code expects. The dialog and search must keep behaving exactly as they do now.

When majorDialog.C() is false, the screen builds an XPopup.Builder and chains z, H, R, Q, o and G. Judging by the arguments, these anchor the popup on binding.titleInclude.getRoot(), turn off the shadow background, place it at PopupPosition.Top with PopupAnimation.NoAnimation, attach majorDialog as the custom content, and show it. The other chooser views are switching to atView, hasShadowBg, popupPosition, popupAnimation, asCustom and show, so I am rewriting this chain the same way. I keep every argument and the call order the same, and I leave the else branch, which sends a tap through the shared close path, untouched.

The search click is still guarded by debouncer.isValidClick. It reads adapter.getResult() and passes a SearchBuilder for SearchType.Major to ComponentLauncher.launchForResult. I am moving that to launchWithCallbackNoContext. The arguments and the result action "COMPONENT_FORM_ACTION_SEARCH_RESULT_SPRING" stay the same. I still need to check that this method accepts the same parameters and still delivers the search result back to the adapter, since it probably differs in how it handles context. A test should confirm three things: the first tap opens the dialog at the top with no shadow, a second tap closes it, and a search result still reaches the list.